Today the issuance success screen only shows a plain list of the issued documents' names. It falls back to a document's id when no display name is stored. It should show proper success content instead: one card per issued document, a header with the issuer's name and logo, and the banner's message. That way users can see who issued what.

Right now FormRepository.documentNames maps each id to the stored record's display name, or to the id itself. FormViewModel wraps that list in its own State. The richer content already has a loader, IssuerInfoLoader, which reads the issuer display and claims per document and pushes the result to a collector. It is wired to a Localizer, though, so nothing on this screen uses it. I'd rather point the loader at FormRepository, which has the resources, the time provider and the issuer repository, than write a second builder. The repository then exposes a suspending successContent that hands the collector a FormUpdateEvent.

The view model's createInitialState is synchronous. For now it has to run the loader with runBlocking and read the one emitted event into a ContentState. If the thread is interrupted, it restores the interrupt flag and fails loudly. Missing ids still become an empty list. Missing issuer metadata claims should become an empty list rather than throw. The claim path expansion in Sequences.toList has to exist for the loader to compile. A test should check that an empty id list and a document without metadata both still give a ContentState with a header and a message.